When a new chat message arrives while the chat screen is open, the adapter is told the item was inserted at a position one past the end of the list. The wrong insert position can cause incorrect list animation or rendering. The new message should be reported at its actual position, the last index.

In FragmentChangeHandler, when a new chat comes in and its chatID differs from the last entry, the code appends it to adapter.chatList and then calls notifyItemInserted with the list's size. After the append, size is one past the last valid index, so RecyclerView is told an item appeared at a position that doesn't exist. The new item actually sits at size - 1. There is also a null fallback of 0 that makes little sense here: if chatList were null, nothing was added, so nothing should be notified at all.

I'll wrap the notification in chatList?.let and pass it.size - 1. That fixes the off-by-one and skips the notify when the list is null. Calling notifyDataSetChanged would sidestep the index but loses the per-item animation, so I'd rather keep notifyItemInserted. The scroll that follows uses the chat adapter's itemCount as its target; I'm leaving that alone. A test should append to a list of N items and check the insertion is reported at index N.